The LazyListScope helpers `m`, `o` and `p` in package `x` (`item`, `items(count)` and `stickyHeader`) cannot be used from our Java callers. Those callers hand over `ComposableLambda` objects, but the helpers only accept fully typed composable function parameters, so the calls do not compile. The helpers need to accept any function object of the right arity, as the Box and FlowRow helpers are meant to. That lets lazy list screens build again.

Right now `m` and `p` declare their content as `@Composable LazyItemScope.() -> Unit`, and `o` declares `@Composable LazyItemScope.(index: Int) -> Unit`. From Java these look like `Function3` and `Function4` with specific type arguments. The Java side passes `ComposableLambda`, which probably does not line up with those type arguments, so the calls are rejected. I will widen each parameter to a star-projected `Function3<*, *, *, *>` or `Function4<*, *, *, *, *>`, then cast back to the composable type just before calling `scope.item`, `scope.items` or `scope.stickyHeader`. A file-level `UNCHECKED_CAST` suppression keeps that quiet. I could add overloads or change every call site instead, but loosening the parameter in this one place is simpler. It also matches the Box and FlowRow helpers, which are moving to a raw `Function3` with a cast for the same reason.

The arities matter. The receiver lambda for item and stickyHeader takes scope, Composer and changed-int, which makes three. The indexed items lambda takes one more argument, which makes four. Because of erasure, the cast cannot check the type arguments. A function whose argument types are wrong is probably only caught when it is called, not at the helper. The `defaults and 1` handling, which leaves the key null, stays the same, as does the `{ null }` content type in `o`. A test should call each helper from Java with a `ComposableLambda`. It should check that the content composes, and that the key is null when bit 0 of `defaults` is set and is the given key otherwise.